The theme preferences helper opens its shared preferences file by passing the bare literal 0 as the mode, in every getter and setter. A reader has to know, or trust a doc comment, that 0 means private mode. That's easy to misread, and a later edit could change the number without anyone noticing. I'd like every access to name the private mode explicitly, so the intent is obvious where the call is made. The doc comment on the file-name constant should stop explaining what 0 means. Behaviour and stored values must stay exactly the same.

Every function in ThemeSharedPreferences that touches storage does the same thing. It calls getSharedPreferences on an Activity or Context with CUSTOM_THEME_PREFERENCE_FILE_NAME and the integer 0. That covers setCurrentEnabledGradientTheme, getThemeGradientFilePreferences, setCustomThemeImagePath, setCustomThemeOriginalImagePath, the int setter that takes a selectedPosition and a preference key, getIntThemePreferences and getStringThemePreferences. The only clue to what the 0 means is the KDoc on the file-name constant, which says mode 0 is the same as Context.MODE_PRIVATE. The code works, but the meaning sits in a comment rather than at the call sites.

The fix is to pass Context.MODE_PRIVATE wherever 0 appears now. It's a constant with value 0, so the runtime behaviour is identical. The same file is opened in the same mode, and the stored keys and defaults don't change. Context is probably already imported, since getThemeGradientFilePreferences and the two getters take a Context parameter. So I don't expect any new import, though the compiler will confirm that.

I considered a private file-level constant for the mode, or a small helper that returns the SharedPreferences so the repeated call collapses into one place. A helper would be tidier. But the setters take an Activity and use a `?: return` guard, while the getters take a Context and have no guard. Folding those together means also deciding whether the null-guard stays, and that is a wider refactor than this task asks for. Naming the framework constant directly is the smallest clear change, and it reads the same way in every function.

Once the call sites say MODE_PRIVATE themselves, the sentence in the KDoc about mode 0 is redundant and could drift out of date. I'll trim the comment down to saying that all theme settings share this one preferences file. The other comments stay untouched. That includes the note that -1 means no gradient theme has been stored, and the notes on the int and string getters' defaults, since none of those semantics change.

The edge cases are few because the behaviour doesn't move. The `?: return` on the Activity-based setters stays as it is. The getters still return -1 for a missing int key and an empty string for a missing string key, via getString(...).toString(). The setters still use commit(), so writes remain synchronous. I should make sure I replace every occurrence in the file and don't leave a stray literal 0 behind. A quick search for `CUSTOM_THEME_PREFERENCE_FILE_NAME, 0` will catch any I miss. Other files in the project may open this same preferences file with a literal 0. They're outside this task, but they're worth a look afterwards for consistency.

For tests, the point to pin down is that values written through the setters can still be read back through the getters, in the same file. A test would set a gradient theme and read it back through getThemeGradientFilePreferences. It would write an image path and read it through getStringThemePreferences with the CUSTOM_THEME_IMAGE_PATH key. It would also check that unknown keys still yield -1 and "". A Robolectric-style test against a real SharedPreferences would show the file name and mode still resolve to the same storage as before.